The web client that bridges WebView events to the page host and the registered web view listener no longer builds. The page-control accessors it uses (the error bar, the title bar's title setters, the custom-view handler) and the listener callbacks it forwards to have been renamed across the web container layer. The other callers are being updated in the same pass. This client must follow suit without any change in behaviour: timeouts, load errors, titles, SSL errors, URL overrides, progress, request interception and full-screen custom views must all work exactly as they do today.

Today this client sits between the X5 WebView and two collaborators. The first is the host's page control, reached through host.getPageControl(). The second is an optional webViewListener. On a load timeout it resets progress, loads about:blank and asks the error bar to show ERROR_TIMEOUT. On page start it hides that bar and shows progress. On a receive error for the page URL, with or without a trailing slash, it paints the ERROR_PAGE bar, sets the network-error title and shows the title bar. Received titles are pushed to the title bar unless the URL-like pattern matches or the title ends with the URL. Page start and received titles also forward to the listener when one is set.

The need comes from the surrounding refactor, not from a bug here. The page control now exposes getToolBar2() where I currently call getErrorPage(), and getCustomViewHost() where I call getCustomViewHandler(). The title bar takes setTitleRes and setTitleText. The listener interface has renamed its callbacks: onPageStart, onUrlLoad, onTitleReceived, onSslError, shouldOverrideUrl, onProgress and shouldInterceptRequest. Elsewhere the same pass touches the file chooser callbacks, the bridge modules' container accessors and the fragment's page-ready check. Until this client matches those names it won't compile.

I could add adapter methods with the old names on the page control or the listener, which would leave this file alone. But the other callers are being migrated directly, so keeping two vocabularies alive would only add indirection. The simpler move is to call the new names at each site and keep every surrounding condition exactly as it is.

The edge cases to keep intact are the existing guards. The about:blank early return in page start must not start hiding the bar or recording history for the timeout's own blank load. The trailing-slash comparison against host.getH5Bean().pageUrl must stay. The title pattern and the endsWith check must stay. So must the order in the SSL path, where cancel() runs before the listener sees the handler. URL overriding also stays the same: if the listener returns true I return true, otherwise shouldOpenExternally still decides. The one mapping I want to double-check is onPageCommit. Its listener counterpart now appears to be onNewWindowUrl. That name is unclear for a commit event, so I need to check the listener interface to confirm it really is the renamed commit callback before I rely on it.

Beyond this file, the other implementers of the listener probably need the same renames. That likely includes the client that the utilities module now reaches through getPageCallbacks().webViewListener. Any other code that touches the error bar or the custom-view accessor needs a look too. The three onShowCustomView/onHideCustomView overrides all route to the same host object, and the variant that takes an orientation int still ignores it.

A test should use a recording fake listener and a stub page control. It should pin down that each WebView event reaches exactly one listener method with the same arguments. It should check that the timeout path sets ERROR_TIMEOUT on the bar and that page start hides it. The error UI should fire for pageUrl and pageUrl + "/" but not for a subresource URL. A title ending with the URL should not reach the title bar. And a false from the listener's override should still fall through to external routing.